TextModeRequester, like several other files in the lens code, refers to nested types through names with a dollar sign, such as BaseModeData$Status and CscText$CP. It also imports TextModeData from a bare textmode package. Those are not names Java source can use, so the file does not build against the real classes. It should compile and keep its current behaviour.

Right now TextModeRequester imports com.samsung.android.visionintelligence.feature.csc.CscText$CP and BaseModeData$Status as if they were top-level classes. It refers to STATUS_LOADING and BAIDU through those names. It also imports TextModeData from textmode. The status enum is really the nested Status inside BaseModeData, and the provider enum is the nested CP inside CscText, so source code has to import the outer class and write BaseModeData.Status and CscText.CP. TextModeData lives under lens.data.modedata.text, so its import needs the full package. The logic does not change. TextModeRequester still reports the loading status only when previewRegion is non-null, and only before requestOCR runs. mOcrCp still becomes 3 for on-device OCR, 2 when the text provider is BAIDU, and 1 otherwise.

I could add a local alias or wrapper, but importing the enclosing classes is simpler and matches what BaseModeRequester, LensCardFragment and PartnersTOSActivity are getting. Every place that uses these names has to move together, or the build keeps failing. The other CP enums need the same treatment too: CscImageSearch, CscBingSearch and CscSceneDescriber. A test should pin down the mOcrCp selection for each provider case, and check that STATUS_LOADING is reported only when a preview region exists.